When LinkManActivity is recreated, for example after a rotation or after the process is restored, the student and organization contact tabs can lose what the user has selected. The pages on screen are no longer the same fragments the activity works with. After recreation the activity should reuse the tab fragments the system has already restored, so selections and state are kept.

Right now onCreate always builds two new fragments with Fragment.instantiate, one LinkStudentFragment with the student link-man list and one LinkOrgFragment with the directly_org and relation_org lists. It puts them into mFragments and gives that list to ViewPagerAdapter. On recreation the support FragmentManager has probably already restored the earlier fragments, and the pager likely shows those. So mFragments holds fresh copies that nobody sees. The offscreen limit comment says both pages are meant to keep their selections alive, and any later code that reads mFragments would then read empty, detached instances.

I'll add a small helper that looks through getSupportFragmentManager().getFragments() for an instance of the wanted class and returns it. If none is there, it falls back to Fragment.instantiate with the same args. Matching by class is enough because each class appears only once here. Looking up by tag would depend on the adapter's naming scheme, which I'd rather not rely on. On a first launch the list is empty and behaviour stays the same. A restored fragment keeps its saved arguments and ignores the new bundle. Null extras still pass through unchanged. A test should recreate the activity and check that mFragments holds the restored instances with their selections still in place.